Some course lists in the app mix non-video items in with video courses, even though tapping any entry in them opens the video detail screen. This covers the recommended strip on the home page, the recommended list on the second home tab, and the hot list on the course centre screen. Tapping a non-video item there leads to a broken or wrong detail page. Those lists should only show video courses. The home recommended strip should shrink from six entries to the four video courses, and the other two lists should likewise drop everything that is not a video.

Today the home screen's recommended list shows six entries, as the existing BrowseTest expectation records. Each row in it, in the find tab's rv_find_recommended, and in NewCheckClassActivity's rv_checkclass_recommended opens the video detail activity. The data behind these lists probably comes from a recommendation endpoint that returns mixed course types. The adapters show every item without checking its type, so non-video courses get a row that leads into video detail. The root cause is the missing type filter between the fetched data and these adapters.

The filter should sit where each list is filled, keeping only items whose course type marks them as video. I prefer that to making the click handler route by type. These lists are meant as video lists, and routing clicks would still show entries that do not belong. I still need to look for a shared helper or model field that marks video courses so the three call sites don't each invent their own check. Edge cases: a subject whose recommendations contain no videos should probably leave an empty list, not a crash. Ordering among the remaining items should stay as the server sent it. The existing assertion that the first recommended title is "证券法律法规入门公开课" should still hold after filtering. The home count expectation drops from 6 to 4.

The new test should pin the set of titles, not the order, in each list. The home recommended list and the course-centre hot list should both hold exactly the four video courses. The find tab should hold only "金融市场基础知识精讲" and "证券法律法规入门公开课". Comparing as sets keeps the test from depending on the server's ordering. The mock network fixtures in the other changed files probably need mixed types so that the filter is actually exercised.